The network settings dialog gets the wrong object for its soft-keyboard helper. When the dialog is injected, the keyboard helper field inherited from the abstract settings dialog parent is filled from the device provider instead of the keyboard helper binding. Keyboard handling in that dialog should get a real SoftKeyboardHelper so it behaves correctly and does not fail on the cast.

In the SwitchingMembersInjector branch for settingsNetworkDialog, AbsSettingsDialogFragment_MembersInjector.injectMKeyboardHelper is passed ApplicationComponentImpl.getDeviceProvider(appComponent9).get(), and the result is cast to SoftKeyboardHelper. Judging by the name, that provider supplies something device-related rather than the keyboard helper, so the cast probably fails at runtime or hands the dialog the wrong object. The fix is to draw from the component's keyboard helper provider, keyboardHelperProvider, and keep the cast and injection order as they are. The comment about the parent's injector running before the subclass fields stays correct.

The same kind of mismatched accessor appears in other injectors (search manager, favorite action factory, actions manager, storage util), and those are being corrected alongside. Other injectors that fill mKeyboardHelper still need a look for the same wrong provider. A test should inject a SettingsNetworkDialog and assert that mKeyboardHelper is the instance the keyboard helper binding supplies, and that injection completes without a ClassCastException.